WebAdSession keeps shared lists that are touched from more than one thread: the pending report events, and the tasks waiting for an HTML fetch or a tag fetch to finish. Today these lists are read, appended to and cleared with no coordination. Under load this can drop or duplicate reports, lose a waiting task, or throw a concurrent-modification error. A task can also slip in just as a fetch finishes and then never run. The session should queue and flush events, and queue and release waiting tasks, reliably whatever thread calls in.

Right now `pendingEvents`, `htmlCallbacks` and `tagCallbacks` are plain lists that several paths touch without any locking. The event-reporting methods decide, based on `isReady()` and, for the event report, `usedFlag`/`rateFlag`, whether to add an event to `pendingEvents` or send it straight away. `sendPendingEvents` walks the list by index, sends each item through `ReportSender`, and then clears the list. If an add lands between the last send and the `clear()`, that event is wiped without ever being sent. An add during the loop can also race the list's own internal state.

The fetch paths have a check-then-act problem. `queueTask` reads `fetchingTag`. If it is false, it sets it to true and posts `fetchHtml` to the UI thread. Otherwise it appends the task to `htmlCallbacks`. When the fetch completes, the callback adds its own task, executes everything in `htmlCallbacks`, clears the list and resets `fetchingTag`. The tag path mirrors this with `fetchingHtml` and `tagCallbacks`. The flag being atomic does not help. A caller can see `fetchingTag` as true and start its add just as the completion callback finishes the loop and clears. That task is then lost. Two callers can also both see false and both start a fetch.

My fix is to make each flag test and list mutation one unit, guarded by the list it concerns. Both the enqueue side and the drain-and-reset side lock `htmlCallbacks`, and likewise `tagCallbacks`. The flag is reset inside the same block as the clear, so a newcomer sees either "still fetching" with the list not yet drained, or "idle" with an empty list. I keep the posting of `fetchHtml`/`fetchTag` to the UI thread outside the lock, so nothing holds the monitor across a thread hop. For events, the readiness checks and the adds into `pendingEvents` sit under a lock on `pendingEvents`, and `sendPendingEvents` holds that lock across the loop and the clear. The direct `ReportSender.send` for the non-queued case stays outside the lock.

I considered swapping in a concurrent list, or using `compareAndSet` on the atomic flags. A concurrent list does not fix the gap between iterating and clearing. `compareAndSet` alone does not tie the flag to the list's contents. Locking on the list objects needs no new fields and keeps each lock local to the data it protects. One cost is that `AdExecutor.execute` and `ReportSender.send` now run while a lock is held. That is acceptable only if they simply hand work off. I still need to confirm neither can call back into the session synchronously and try to take the same lock on another thread. The stray `pendingEvents.size();` statement does nothing, and I am leaving it as it is.

Other edge cases: `isReady()` is now evaluated under the `pendingEvents` lock. I still need to check that it does not itself wait on anything that a thread holding that lock is waiting for. The early `return` inside the synchronized blocks releases the monitor normally, so that is fine. I also need to confirm these lists are final fields and never reassigned. Otherwise threads could end up locking different objects.

A test should fire many concurrent `queueTask` calls while a fake fetch completes. It should assert that every task runs exactly once and that only one fetch starts per cycle. Another test should interleave event reporting with `sendPendingEvents` from several threads and assert that each event is sent exactly once, with no exceptions.